The page-change callbacks in TabPageIndicator still use placeholder parameter names (arg0, arg1, arg2). These names say nothing about what each value is. They should carry the same meaning as the ViewPager listener contract: position, offset, pixel offset and scroll state. Then anyone reading or overriding these callbacks can follow them without looking up the interface. Behaviour must not change.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2 and forward them unchanged to mOnPageChangeListener. onPageSelected also calls setCurrentItem first, so the tab highlight follows swipes. None of that logic needs to change. The only problem is readability: a reader cannot tell from arg1 that it is a fractional offset, or from arg2 that it is a pixel count. I am renaming to state, position, positionOffset and positionOffsetPixels, which match the usual names in the page-change listener. I am not adding comments to explain the old names. Parameter names are local, so no caller or subclass signature is affected. The override signatures keep the same types and order.

This belongs with the same tidy-up of vague local names in TabView, GridViewAdapter, GridView, PopupMenu and PageNavigator. Each rename there is also purely internal, though the field renames still need a quick check for uses elsewhere. No new test is required. The existing behaviour to keep is that a selection sets the current tab and then notifies the listener, and the other two callbacks forward their values unchanged.